The presenter observer stopped compiling after the main screen presenter was reworked. It still refers to a system-service helper, a presenter context, a view-state warning flag and a settings field that no longer line up with the presenter as it now exists. The observer needs to build again, and it must keep raising the battery/auto-login warning on the main screen under the same conditions as before.

Today the observer takes a raw BasePresenter, even though the base presenter is generic now. For kind 1 it fetches PowerManager through SystemServices.ServiceLookup with mainPresenter.context. It then sets mainPresenter.viewState.showWarning when either battery optimizations still apply to "com.selvolio.driver.fleet" or the level reaches 3.25, and only when mainPresenter.settings.isEnabled(). MainPresenter now exposes `app`, `mainSettingsStorage` and a public `mainState`, and MainState has `showAutoLoginWarning`. So every reference here has to be repointed.

I'll type the field as BasePresenter<*> so the casts still work for any view type. I'll get the PowerManager through androidx ContextCompat.getSystemService with the App instance rather than keep the old lookup helper, since ContextCompat is the standard route and App is a Context. The logic stays as it is. A missing PowerManager falls back to the battery check alone, a null level counts as 0.0, and the enabled setting still gates everything. A test should pin the flag for these cases: optimizations ignored with a level below 3.25 gives false, a level of exactly 3.25 gives true, a null PowerManager with a low level gives false, and the storage disabled gives false in every case. The SettingsPresenter branch probably still needs a look against its own API.